The outgoing mail setup in BaseAction ignores what the mail resource bundle says. When `mail.smtp.auth` or `mail.smtp.starttls.enable` is configured, the JavaMail properties end up keyed by the configured value and always set to "false". SMTP authentication and STARTTLS therefore never take effect. A missing or non-numeric `mail.port` should fall back to port 25, but that fallback does not reliably happen. Administrators need these bundle settings to be honoured so that mail works against servers that require authentication or TLS.

Right now the mail sender setup reads `mail.port` through `bundleUtils.getString` and passes it to `Integer.valueOf`, wrapped in a catch for commons-configuration's `ConversionException`. `Integer.valueOf` on a string throws `NumberFormatException` for bad input, and also for null, which it parses as a null string. So that catch probably never fires. Whether `bundleUtils.getString` itself can throw `ConversionException` still needs a look, but nothing in this path suggests it. The fix is to catch `NumberFormatException`, which covers both a missing and a non-numeric port. The `ConversionException` import then goes unused.

The JavaMail properties have their arguments swapped. The code calls `setProperty(value, "false")`, so a bundle entry of `mail.smtp.auth=true` produces a property named "true" with value "false". The real keys are never set. The correct call uses the literal key names `mail.smtp.auth` and `mail.smtp.starttls.enable` as keys and the bundle values as values. I'll keep the existing null checks so that absent entries still leave the property unset. An empty-string value would be passed through as is, which matches how the bundle is treated elsewhere.

Tests should pin down four cases. First, a bundle with `mail.smtp.auth=true` and `mail.smtp.starttls.enable=true` gives a sender whose JavaMail properties carry those exact keys and values. Second, absent entries leave those keys unset. Third, a non-numeric `mail.port` yields port 25. Fourth, a valid numeric port is used unchanged.